Our presenters report UI state to their views as bare integers such as 2, 3, 4 and 6, so a reader can't tell which one means a network failure, a parse failure, empty data or content without looking up the mapping. Use the named UI status values instead, across all the list presenters. Reported states and behaviour must stay the same, so nobody has to guess what the numbers mean.

Today GoodsTypeListFragmentPresenter passes the literal 6 to bindUiStatus after a successful parse, whether the goods list is null, has a zero total, or has real data. It passes 3 when parsing throws and 2 from OnFail. The comments restate these numbers, so they explain nothing on their own. The status controller probably already defines names for these values. From the sibling presenters I read 2 as a failed request, 3 as an unreadable response, 4 as empty data and 6 as content. I will switch to UiStatusController.CONTENT, LOAD_ERROR and NETWORK_ERROR. Adding private constants in each presenter would only copy the mapping in many places.

The values have to map exactly, because a mistake would change what the user sees. I'm keeping the current behaviour where an empty or zero-total page goes to the view as null with CONTENT, not EMPTY_DATA. This is a rename, not a fix. The comments need updating to use the names in place of the numbers. The same swap applies to FindGoodPresenter, JdGoodsPresenter, ExclusiveNewPeoplePresenter and MainListPresenter, each with a new import. It's worth searching for other bindUiStatus calls that still use literals. A test should check that success, zero total, a parse exception and OnFail each produce the same integer status as before.